The intro screen misbehaves whenever it is shown more than once in a process. A second launch can fail outright. Rotating the intro before its timer ends can open the main screen the wrong number of times, and leaving the intro early still opens the main screen afterwards. Each intro should open the main screen exactly once, and an intro that is left should open nothing.

Right now countProgress is static, and the main screen opens only when the count reaches COUNT_PROGRESS_MAX. That is three calls: two from initData and one from showIntro.onPostExecute. When rotation recreates the activity, the old and new instances share the counter and both feed it, so the point where it crosses the limit no longer matches a single launch. Nothing cancels the task in onDestroy, so a dismissed intro still calls finishIntro when its timer ends. On top of that, showIntro runs through plain execute(). doInBackground prepares a Looper, and a thread can do that only once. If the default executor hands a later task a thread that already has one, it fails. The tests worked around this by overriding the AsyncTask executor.

I'll make the counter a per-instance field and keep the task in a field. In onDestroy I'll call cancel(false), so onPostExecute never runs for a destroyed instance. I'll run the task with executeOnExecutor on a fresh Executors.newCachedThreadPool(), so every task gets a new thread. That is probably a bit wasteful, but idle cached threads expire, and the app then needs no test-side executor override, which I can drop. The tests should pin down three things. A second intro in the same process opens a new main screen. A rotated intro opens exactly one. An intro finished and destroyed early opens none.